The row model behind the match lists is still named MatchViewModel2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second draft. Several parts of the app depend on it: the live match list adapter, the plain match list adapter, and the win-quiz adapter and fragment. They use it as the list item type and also call its static helpers for team names, status text, league colour and in-play checks. I want the class to have a clear, descriptive name, used the same way everywhere, with no change to what any screen shows or does.

Today LiveMatchListAdapter extends ItemListAdapter<MatchViewModel2>. Every holder it builds is typed on that class. That covers the abstract BindableViewHolder, the football, basketball, odds and live rows, and the ad row. Each bind(MatchViewModel2) reads getData(), getLeagueColor(), getHandicapOdds() or getAd() from the item. getItemViewType checks item.isVisible(). refreshItem collapses the item with setExpanded(false) and calls notifyItemChanged. The same class also acts as a bag of static helpers taking a PBMatch. These are getHomeTeamName, getAwayTeamName, getStatusDisplay, getStatusLabel and isSbOpen. WinQuizMatchAdapter also uses pickLeagueColor and getMatchTime, and WinQuizFragment uses isInPlay.

The problem is only the name. "ViewModel2" does not say that this is one entry in a match list, something that wraps either a match or an ad. The "2" makes readers go looking for a first version. I'm renaming the class to MatchListItem, which says what it is: the element type of these lists.

I'm doing a straight rename and not also splitting the static PBMatch helpers into a separate utility class. That split is tempting, since the helpers don't touch any instance state. But it would move behaviour and widen the change, and this should stay a mechanical rename that is easy to review. So the static calls just switch their class qualifier. The odds-visibility checks keep calling isSbOpen(item.getData()) on the renamed class, and the status text still comes from getStatusDisplay and getStatusLabel.

The MatchListener interface is public. onMatchClick, onDataClick and onAnalyzeClick all take the item type, so every implementer has to change its method signatures in the same step. Otherwise the @Override annotations will fail to compile. I still need to find those implementers, probably the fragments hosting these lists. The casts in onRowClick, onAnalyzeClick and onFootballAnalyzeClick change to the new type. Those casts were redundant anyway, given the holder's generic type, but I'll leave them as they are. MatchListAdapter holds a List of the items, its setMatches and bind methods take them and getMatch returns one, so its callers need updating too. WinQuizFragment imports the class directly, so that import line changes. Anything else that imports it must follow, and a project-wide search for MatchViewModel2 should come back empty afterwards. That includes any references in XML or reflection-based code, which I still need to check.

No behaviour should change. The football refresh delay stays at 10000 ms, and other sports stay at 1000 ms. getItemViewType still returns 0 for visible items before it checks the sport type. The ad holder still keeps its last image when getAd() returns null. MatchListAdapter's getMatch still returns null for an index that is out of range. If anything serialises the class by its name, for example saved state or a Parcelable keyed on class name, that needs a look, because the rename could break restoring older data.

The compiler is the main check here, but a test should pin the helper outputs. For a given PBMatch, getHomeTeamName, getAwayTeamName, getStatusDisplay, getStatusLabel, isSbOpen and isInPlay should return the same values as before. For an adapter test, getItemViewType should still give 0 for visible items and the sport-specific types otherwise, and clicking a row should still deliver the same item instance to onMatchClick.